The HTTP response callbacks across the shop screens compare the status against a bare 200 and name their parameters inconsistently. Here the request action is called errEnum, which misleads readers. Every callback should share one success-code definition and the same clear parameter names, so the checks read and change in one place.

In this screen, onPostExecute always stops the swipe spinner. It binds the response only when statusCode equals the literal 200 and the second argument contains CONST.SHOP_CATEGORY. That argument is the request action, not an error enum, and the last one is an extra payload rather than "userdata". The same literal 200 is repeated in HotelFragment, CreateOrderUi, SearchShopActivity and HotShopActivity. I'd rather point all of them at a success code owned by HttpAsyncTask, which is where the status comes from, than add a private constant in each class. I'll rename the parameters to action and extra to match the other callbacks, and import HttpAsyncTask.

Behaviour must not change. That holds only if CODE_SUCCESS is 200, which still needs a check. The bind-then-increment order stays as the comment requires. A test should pin three cases. A success status with a shop-category action binds and advances the page. A non-success status clears the spinner but binds nothing. A success response for another action is ignored.